Fragments and activities across the app each extend a different base class, such as BaseOrientationFragment, BaseMvvmFragment, BaseBindingFragment and BaseLandscapeFragment. Screens should share one common base fragment and base activity, so that shared behaviour lives in one place and new screens don't have to pick from a confusing set of near-duplicates.

ListPackageUnregisterFragment extends BaseOrientationFragment, typed on FragmentListPackageBinding and DataPackageGcsViewModel. It also implements PullToRefreshListener and PullToRefreshUserInputListener. Other screens use BaseAppBindingFragment, BaseMvvmFragment, AutoSceneThemeBasicFragment, BaseBundleFragment and BaseLandscapeFragment, all with the same two generic parameters. I am moving all of them onto BaseFragment in vn.briveren.ONEHome.core.base. I swap only the superclass and add the import. The generics and listener interfaces stay the same, so the class body should still compile.

The risk lies in what BaseOrientationFragment did on its own. Going by its name, it probably set or reacted to screen orientation. I still need to check its overrides and the abstract members it required, and whether BaseFragment provides matching hooks. If it doesn't, the orientation behaviour either moves into BaseFragment or is dropped on purpose. A test should check that the fragment still inflates its binding, gets its view model, and handles pull-to-refresh as before, in both portrait and landscape.